Loading and reloading the vault structure sometimes stalls partway. Some callers also wait forever for an object class or class-group lookup that never answers. A reload started after loading has finished does not run the phases again. One branch of the configuration rules step never moves on to the next phase. Template property lists can be fetched at the wrong point. The WOPI version check leaves its HTTP responses open. Every load should finish, every lookup should always answer, even with null, and no connections should leak.

Loading runs as a chain of phases, and each step calls nextPhase() when it is done. If a step forgets to call it, the chain stops. In the configuration rules callback, the branch that clears mConfigurationRules skips nextPhase(), so loading hangs there. I'll call nextPhase() after the if/else so both branches move on. The reload entry point has a related problem. It clears mIsNewMetadataVersionAvailable and calls nextPhase(), but if mCurrentPhase is already Phase.Stop, the chain probably can't restart. Setting mCurrentPhase to null first should make nextPhase() start again from the first phase. I still need to check that nextPhase() treats null that way.

The template property fetch runs whenever we are online and a newer metadata version exists. The comment says it belongs to the reload pass on fresh data, so I'll also require mHasStartLoadingNewVersion. That keeps the cached pass that comes before the reload from triggering the fetch.

There are also callback gaps. In the class-groups lookup, the inner condition has no else branch, so the callback is never called and the caller hangs. It should get null. The extended-class lookup calls the callback only when mExtendedClasses holds the ID. I'll return right after that call, and otherwise fall back to engine.getObjectClass(pClassID, true, callback, useCacheData()), so every path answers exactly once.

In the WOPI version check, onResponse never closes the response body, so OkHttp leaks the connection. The posted handler only looks at isSuccessful(), so I can close the body first, wrapped in a catch for IOException that just logs a warning.

Tests should cover these cases:
- A reload after reaching Stop goes through the phases again.
- Both configuration rules branches move to the next phase.
- A class ID missing from mExtendedClasses still gets an answer from the engine.
- The class-groups lookup calls the callback with null when its inner condition fails.